When the give-it carousel pillbar gets exactly one item that is not a cause, nothing happens. The list keeps whatever it showed before, which may be stale content or a hidden view. A single non-cause item should be displayed, just without the page indicator.

The `when` over the carousel items has four cases. An empty list hides `rvLoyaltyBandData`. A single `UiGiveItCause` also hides it. More than one item adds `circlePagerIndicatorDecoration`, fills the adapter and shows the list. The `else` branch is empty, so a single item of any other type changes neither visibility nor adapter contents. Because view holders are recycled, this probably leaves a previous binding's items on screen, or the view stays hidden from an earlier hide.

The fix is to fill that `else` branch with `carouselAdapter.setGiveItCarouselItems(it)` and a `show()`, leaving out the indicator decoration. I also need to correct the comment, which currently describes the no-op. One thing still needs a look: the multi-item branch adds the decoration without removing it anywhere I can see here. A recycled holder could therefore keep an indicator on a single item. Tests should pin down that a single non-cause item is shown with the adapter updated, that a single cause still hides the list, and that the empty and null cases still hide it.